The episode row holder in the list screens has fallen out of step with the rest of the app. The episode model, the selectable base holder and the selection tracker it works with now expose different names, so this holder no longer builds against them. The row should keep showing exactly what it showed before: the completed overlay, the season/episode label, the podcast name and the selection state, with the same no-raise animation. It matters because every episode list depends on this holder, and nothing can ship until it compiles again and binds rows correctly.

This holder reads from an Episode and sets up its own selection visuals. In the constructor it builds a selection background and attaches the noraise animator through the base holder's setStateListAnimator. In bind it sets the title. It toggles completedOverlay from isCompleted. It builds an "S… E…" label from getSeasonNumber and getEpisodeNumber, and sets podcastTitleView from getPodcastTitle. Selection state comes from the EpisodeStateTracker passed in, through containsTag on the episode id. The completed overlay is also refreshed from isCompleted in a second place, the method that updates the time and size text.

The surrounding types have moved on. SelectableViewHolder now offers setSelectionAnimator. Episode exposes isComplete. The season value comes from getPriority and the episode number from getSeasonEpisodeNumber. The podcast name comes from getCollectionName. Callers hand in a SelectionTracker. The season value being read through something called getPriority is an unclear name, but it is the accessor that now carries that number, so I use it as is. I am not adding a compatibility layer here. Keeping the old names alive as aliases would leave two vocabularies in the model. Mapping the new names straight through is the smallest change that keeps behaviour stable.

There is one small behaviour point in the label. Before, the season value was appended raw. Now I format it with the same decimalFormat used for the episode number. I do this because the new accessor may well be a decimal type, and a raw append could print something like a trailing ".0". The null fallback stays a literal "1". The rule in the comment is unchanged: no season with episode 12.0 gives "S1 E12", and season 2 with no episode gives "S2". The label is hidden only when both values are null. Both overlay sites, in bind and in the time-size update, must switch to isComplete, or they could disagree.

Beyond this file, every caller that constructs these holders or calls bind has to pass a SelectionTracker. They need a check to confirm they already do or are being updated alongside. containsTag must still exist on the new tracker with the same meaning, and that needs a look too. I should also confirm setSelectionAnimator takes an animator resource id the way the old method did.

A test should bind episodes covering each combination of season and episode being present or null. It should assert the label text and visibility, including that a whole-number season prints without a decimal part. It should check that the overlay follows isComplete after both bind and the time-size update. It should check that the podcast name view shows the collection name. And it should check that the selected state reflects whether the tracker contains the episode id.